The bottom-sheet header builds its dimensions, the 72 height of the header box and the 12 start indent of the title, through `Dp.l(...)`. That call gives no hint of what it does. Other UI files express sizes differently. The header should build its dp values the same readable way the rest of the UI code is moving to, with the layout unchanged. This keeps the sizing code consistent and easy to audit.

In `BottomSheetHeaderKt` the box modifier fills the width and then sets a height of `Dp.l(72)`, whatever the caller's modifier asks for. The title modifier pads only the start side with `Dp.l(12)`. `Dp.l` is unclear as a name. It is probably the raw dp constructor, but it doesn't say so. Sibling files such as `ActionHeaderRow`, `SectionTitleKt` and `SectionHeader` use the same `Dp.l`, and `SimplePromoKt` uses `Dp.constructorImpl`. All of them are moving to `DpKt.getDp`, and I want this header to match.

The change is to import `androidx.compose.ui.unit.DpKt` and pass `DpKt.getDp(72)` and `DpKt.getDp(12)` at the two call sites. Everything else in those modifier chains stays the same: the full-width `SizeKt.h` call, the outer `SizeKt.i` that takes the 72, the zero end, top and bottom padding, and the mask argument 14. I could have wrapped the call in a local helper, but that would be a fourth way to spell a dp value, which works against the point of aligning with the other files. The `Dp` import stays for now, because the file may still refer to the type elsewhere; I should check before pruning it. A test, ideally a screenshot or semantics check, should confirm the header box still measures 72dp tall at full width and the title still starts 12dp in. That shows the two calls produce the same values.